Shop records are declared as a type nested inside the ShopsListByLocation response class, so the map screen is tied to that one response. Shops should use a shared, standalone model, and the map screen should be updated to use it so it still compiles and behaves as before.

Today MeOnMap builds an empty ShopsListByLocation and sets its shop_list to a new ArrayList of ShopsListByLocation.Shop. The comment there explains why: the list starts empty rather than null, so the null check in onReceiveCompleted passes on the first response. Shops are probably moving to a top-level _Shop class in the apis package, the same way friend lists elsewhere now use _Friend instead of _MemberInfo. Once shop_list is typed with that class, the nested reference here no longer compiles. The smallest fix is to import _Shop and build the list as ArrayList of _Shop. I keep the empty list, not null, so the first-response behaviour stays the same.

Other code that reads shop_list or names the nested Shop type, such as marker building for ShopItemOverlay, still needs a look. A test should check that the first onReceiveCompleted adds shops without hitting a null list.